The test harness for launched activities has no way to rotate the device. Tests need to turn the running app to landscape and back to portrait. That is how we check that landscape makes the player full screen, with no bottom bar and the video at the screen's height, and that portrait restores the layout.

The LaunchedApp base class launches activities and keeps them in `launched`. It can reopen the last one with an intent and destroy them all, but it cannot deliver an orientation change. MainActivity is going to handle turns itself in onConfigurationChanged, switching AppState and ConfigState full-screen flags, so the test needs something that reaches that callback. The obvious route is RuntimeEnvironment.setQualifiers. That call idles the main looper, and a running animation such as the playing video keeps it from returning. So I build the Configuration myself from the activity's current one and hand it to the last launched controller through configurationChange.

Setting only `orientation` isn't enough to be consistent. I also swap screenWidthDp and screenHeightDp, but only when the requested orientation disagrees with which side is currently longer. Turning twice to the same orientation must not swap back. The window keeps its size, so the test measures the screen's height as the shorter side of the window. The J10 test should turn to landscape and assert that the bottom bar is gone and the player's height equals that shorter side. It should then turn back and assert that the bar returns.